The test helper that reports whether a progress bar is still showing under a view answers "no" for a view not currently on screen, such as a fragment in a tab not in front. Tests waiting for such a view to finish loading then stop waiting too early. It should judge visibility only from the given view downward.

Right now `busy` walks every child of a `ViewGroup` and, at the leaf, returns true for a `ProgressBar` only if `isShown()` holds. `isShown()` checks the whole ancestor chain up to the window, so for a fragment view that is detached or sits under a hidden container, it is false even while the bar is spinning. GuideTest probably needs to wait on `mine.getView()` until the user's zones load, and with the current check that wait would end at once.

I'll drop `isShown()` and use the view's own `getVisibility() == View.VISIBLE`. To keep hidden subtrees from counting, the loop also stops descending into a group whose own visibility isn't `VISIBLE`. So `INVISIBLE` and `GONE` parents still hide their bars, but the view passed in is the top of the check, not the window. A javadoc line should record that. A test should pin down a bar that is visible inside a fragment view that isn't on screen.